The keyboard's slider and settings code calls clamp and round helpers through the project's own util.collections.CommonUtils wrapper class, when the Kotlin standard library already offers the same operations. We want this and nearby UI code to use the standard library directly, so the duplicate wrapper can eventually go. Slider behaviour must stay exactly the same: clamping to min and max, step snapping, and fraction mapping.

SliderRange uses CommonUtils.clamp in four places. fractionOf clamps an int to min..max before dividing by the span. shift clamps value plus step times steps. valueFromFraction clamps the float fraction to 0..1, scales it, and rounds the step count with CommonUtils.round, then clamps the snapped result. The Kotlin counterparts are RangesKt.coerceIn, which has int and float overloads, and MathKt.roundToInt. I need to check that round matches roundToInt on ties; roundToInt rounds half up via Math.round. roundToInt also throws on NaN. A NaN fraction probably does not reach that point, since coerceIn on a NaN float argument probably returns NaN, but that still needs a look. The odd "+ minF - minF" stays as it is, because nothing here asks for it to change.

The same swap applies in RangeSlider, KeyboardPreviewView, AppearancePage and KeyboardUtils, so the CommonUtils imports disappear across the package. RangeSlider also moves to Function1 and Function2. Tests should fix the behaviour in place: valueFromFraction at 0, 1, out-of-range inputs and half-step ties (min 0, max 100, step 10); shift past both ends; and fractionOf for values outside the range.